In uploadResults in ApiClient, each test item's JSON object is held in a one-letter local, o, which is hard to read next to the surrounding JSON calls. It should get a descriptive name so the loop reads clearly. Behavior and the uploaded payload must stay exactly the same.

Right now uploadResults walks TestRunner.instance.items and builds a JSONObject per item with code, name and status. When status.messages is non-null it adds messages, then appends the object to the items array. The local holding that object is called o. In a method that also works with items, results and item, a single letter makes the code harder to scan and is easy to confuse with zero. I'll rename it to entry, since it is one entry of the items array. The other small naming pass in this round does the same kind of thing, for example DeviceInfo's unused uaTest parameter becoming lookup.

This is a pure rename inside one method. There are no edge cases beyond making sure all three uses change together: the builder chain, the messages put, and items.put. Nothing outside the method can see the local. A test should check that the uploaded JSON is unchanged. Each entry should still carry code, name and status, and carry messages only when they are non-null.